Our UI tests press buttons, tabs and list rows by calling the view's click handler directly. That fires even when the view is hidden, disabled, not yet laid out or covered by a dialog, so a test can pass where a real user could not tap at all. The row helper also forces a fixed 1080×1920 layout on the list instead of waiting for the screen to lay itself out. Presses in the check-ticket, issuing, issued-list and transport tests should behave like a real touch on the screen, so these tests catch flows a user cannot complete.

Today the check-ticket test moves through its flows by calling performClick() on views: tvActionRight on the scan dialog, ivHistory and lnEnterCode on the QR fragment, ivSetting on the filter fragment, and tabScan on the main activity. The sibling tests for issuing, the issued list and transport tickets do the same. performClick() only invokes the registered OnClickListener. It does not care whether the view is visible, enabled, attached, sized, or hidden under something else, and it skips the touch path completely. So these tests prove that the listener works, not that a person could reach it.

clickRow is the clearest case. It calls measure and layout on the RecyclerView with hard-coded 1080 by 1920 exact specs so that findViewHolderForAdapterPosition returns something, then clicks that holder's itemView. The layout is forced from inside the test. If the real screen never lays the list out, or lays it out differently, the test still passes.

I want one shared helper on AppHost, tap(View), and every click in these tests goes through it. I expect it to deliver a real touch to the view, and to fail loudly if the view cannot take one, for example when it is gone or disabled. I still need to confirm what it actually checks. A tap helper fits better than adding visibility and enabled assertions before each performClick(), because those checks would be repeated at every call site and would still leave out the touch dispatch. tap probably declares a checked exception, like waitFor seems to, so openScanTab and clickRow now declare throws Exception. The test methods that call them already throw Exception, so their signatures need no change.

In clickRow I drop the forced measure/layout. Instead I wait for AppHost.waitFor to return a non-null result from rv.findViewHolderForAdapterPosition(position), then tap that holder's itemView, and keep the idle(200) after it. waitFor is already used this way elsewhere in the file: it keeps polling while the supplier returns null. That lets the list lay out on its own schedule. The catch is that if the list never lays out, for example because the sheet containing it is not shown, the test now fails or times out. Before, it would have passed quietly, and that is the point of the change. Taps that come right after AppHost.idle(...) or waitFor should be fine. A tap on a view that is still animating in might be rejected, and I should watch for that around the scan dialog's second tvActionRight press on a checked ticket.

The same replacement goes into IssueTicketTest for the increase buttons, the quantity dialog, publish, share, note and close; into TicketsIssuedTest for the filter, search, options sheet and remove/save; and into TransportTicketTest for tvMainIssueTicket. I want every test to drive input the same way, not to have half the suite still using direct listener calls. Places that set text or fire an editor action directly, such as edtKeySearch.onEditorAction, stay as they are, since they are not clicks.

The existing assertions carry the meaning: ticket_checked2 shows in the title after confirming, IsChecked and CheckedBy are stored, the not-found toast appears, the checked list holds one TicketChecked, and the seller without scan permission sees lnNoPermission as VISIBLE. They should all still hold when they are reached through real taps. If one of them now fails, that points to a real reachability problem in the app, not to a mistake in the test. A small check that tapping a GONE or disabled view raises an error would pin down the helper's own contract.